FontTexture no longer compiles. The Texture base class it extends now names its size fields, ratio fields, filter and wrap settings differently. Those settings also expose their GL value under a new name. FontTexture still uses the old names when it first creates its GL handle. It needs to follow the base class so font rendering builds and behaves as before.

When glHandle is 0, FontTexture sets up a fresh texture. It writes the power-of-two size into actualWidth/actualHeight and textureWidth/textureHeight, and sets fractionWidth and fractionHeight to 1. It generates a handle, binds it, and sets min/mag filter and S/T wrap through glTexParameterf using minFilter.glValue, magFilter.glValue, wrapS.glValue and wrapT.glValue. Texture now calls these imageWidth/imageHeight and widthRatio/heightRatio, and the wrap fields are wrapU/wrapV. The filter and wrap types expose their GL constant as value. So every reference here except textureWidth/textureHeight is stale.

I could add aliases or accessors to Texture to keep the old names. But that would leave two names for the same state in the base class. A straight rename in this subclass is smaller and keeps one vocabulary. Behaviour must not change: U still maps to GL_TEXTURE_WRAP_S and V to GL_TEXTURE_WRAP_T, the ratio is still 1.0 because the texture is exactly the power-of-two size, and the bitmap-recycled handling after it stays untouched. Any other Texture subclasses probably need the same rename, and that still needs a look. A test should build a FontTexture and check it. Image and texture sizes should both equal the power-of-two dimensions. Both ratios should be 1. The filter and wrap GL values passed in should match the configured settings.